Saving a bitmap to the gallery has two problems. If compressing or flushing throws, the output stream is never closed and leaks a file handle. The media scanner is also given the file's name as its MIME type, so saved images may not be indexed correctly. Both should be fixed.

Right now the save path opens a FileOutputStream on savePath, calls bitmap.compress with quality 100, then flushes and closes. If compress or flush throws, close is skipped and the descriptor leaks until finalization. I'll put close in a finally block around compress and flush so it always runs. I'm not switching to try-with-resources, because the variable is declared earlier and initialised to null. A try/finally is the smallest change that keeps the current structure. The exception still propagates as it does now.

The second problem is the mimeTypes array passed to MediaScannerConnection.scanFile. It is filled with files.getName(), a filename like "x.jpg" instead of a MIME type. I'll derive the type from the format parameter: "image/png" for PNG and "image/jpeg" otherwise. WEBP probably falls into the jpeg branch, and that still needs checking. A test should confirm the stream closes when compress throws and that the scanner receives the right MIME type for each format.